If a player backs out of a memorize-cards game while the cards are still face up, the delayed clock start can still fire after the screen has stopped. The stopwatch then restarts and reposts itself forever on a finished activity. Leaving during the preview should leave no clock running.

Right now the preview delay that starts the stopwatch is posted on a throwaway `new Handler()`, both at startup and when a new board is dealt. When the activity stops, it only calls `customHandler.removeCallbacks(updateTimerThread)` and removes `rActividad` from `handlerActividad`. The pending delayed runnable lives on a different handler, so nothing cancels it. After `finish()` it still runs, sets `startTime`, and posts `updateTimerThread`, which keeps reposting itself.

I'll post the delayed starts on `customHandler` and clear it in stop with `removeCallbacksAndMessages(null)`. That wipes the pending start and the ticking timer in one call, and I don't have to keep a field for every anonymous runnable. The same pattern exists in the menu, 6-card and 8-card activities, so they need the same fix. A test should press back during the preview, pause and stop the activity, then drain the main looper and assert that nothing stays scheduled.